The photo-serving servlet names its lookup method getPhone, even though it fetches a patient photo by mpiId. Its locals are terse too: sf, ss and b. The upload handler has the same problem with rec, r, fis, fi, sf and ss. The code is hard to read and easy to misread. I want clear, accurate names throughout, with no change in behaviour, so future maintenance is less error-prone.

In PhotosServlet, doPost calls a private method named getPhone(id), but that method loads an MPI_Photos record from a Hibernate session and returns the photo Blob's bytes as a stream. The name is a typo for "photo" and points readers the wrong way. Inside it, sf, ss and b say nothing about what they hold. I'll rename the method to getPhoto and the locals to sessionFactory, session and blob. The mpiId length check, the null return, the SQLException handling and the session.close() in finally all stay exactly as they are. The default-photo fallback in doPost stays as well.

getPhoto is private, so the only caller to update is doPost. I'll apply the same naming pass to UploaderFile: rec becomes result, r becomes errorInfo, fis and fi become items and item, and sf and ss become sessionFactory and session. I need to watch that the errorInfo local in the upload path doesn't clash with the errorInfo map built in the catch block. They sit in separate scopes, so it compiles. There is no new logic, so the job is to confirm behaviour is unchanged: an existing mpiId still returns its photo bytes, and a missing one still falls back to the default image.